In the horizontal list spacing decoration, the leading offset for the first item is retried on every item offset pass while it stays at zero or below. A computed offset of zero therefore triggers endless posted attempts. When the list has no attached child at that moment, the posted work can crash. The first-item offset should be settled once, and an empty list must not crash.

In getItemOffsets the decoration posts a runnable whenever edgeOffset is 0 or less. The runnable computes the offset with computeEdgeOffset, takes parent.getChildAt(0) and sets that child's margins. Zero is both the "not yet computed" value and a legitimate result. So a layout whose real leading offset is zero never counts as done, and every new item posts another attempt. The runnable also reads childZero's layout params without a null check. If the RecyclerView has no attached children when it runs, that fails.

I'll track completion with a separate boolean rather than a sentinel value for edgeOffset, because edgeOffset is public and other code probably reads it as a plain pixel value. getItemOffsets checks the flag as well as edgeOffset <= 0. In the runnable, a null childZero returns early without setting the flag, so a later pass can retry. The flag is only set once a child exists to apply margins to. A test should check that a resolved offset of zero stops further posting, and that an empty list does not throw.